The topic reader screen is hard to follow and partly misleading. Fields such as `code`, `txte1` and `flagx`, and the dialog locals `alert` and `container`, do not say what they hold. The shared `TopicList.requestCode` is really the total topic count that progress is divided by. The action bar setup passes a gravity constant where display options are expected. Some leftover image-sizing code computes values that are never used. Nearby screens have the same unclear names. I want this code to read honestly, with names and calls that match their purpose, and no change to what users see.

In the reader activity, `code` holds the video link for the current page. `loadPage` sets it to "00000" when the group has no video entries and to a watch link otherwise. The dialog fills it from `MainActivity.videoUrls` when it is still null, and the list handler appends "&t=" plus an offset to it. Nothing about the name `code` says any of this. Likewise `txte1` is the usable text width (screen width less 21dp per side), and `flagx` in `scaleBitmapToScreen` records that the width pass did not rescale, so the height pass may run. I'll rename these to `videoUrl`, `textWidth` and `widthUnscaled`. Every read and write must move together, including the comment that says the click listener reads the URL lazily. In the dialog, `alertTitleId`/`container` actually look up `titleDivider`, so `dividerId`/`divider` fits, and `alert` becomes `title`.

The action bar call is the one spot where the code says the wrong thing. `setDisplayOptions` takes ActionBar display flags, but it is handed `Gravity.CENTER_VERTICAL`. I believe that constant has the same value as `ActionBar.DISPLAY_SHOW_CUSTOM`, which is probably why the custom title view shows today. So switching to `DISPLAY_SHOW_CUSTOM` should leave behaviour as it is while stating the intent. I'll keep the display options call rather than adding home-as-up bits to it, because `setDisplayHomeAsUpEnabled(true)` runs just after the `setCustomView` call that follows it and sets that flag on its own.

In `ResourceImageGetter.getDrawable`, after the bitmap is scaled and wrapped, the code reads screen width and height, creates two `DisplayMetrics`, and takes `defaultWidth`/`defaultHeight`. The second of those oddly reads the intrinsic width. None of these values feeds the bounds: the comment says bounds must match the scaled bitmap's intrinsic size. I still need to confirm that nothing further down in that method refers to them before I drop the block. The constructor parameter `id` is really a resource name, so I'll rename it `name`. I'll also drop two stale comments, "Right above loadPage" and "add for video", since they only repeat what the code shows.

`TopicList.requestCode` is the divisor for progress percentages in this activity and in `BadgeActivity`. The name suggests an activity result code, which invites someone to reuse or change it for that purpose. Renaming it to `topicCount` means updating every reader. I know of this activity and `BadgeActivity`, but I should search the project for any other use. The comments that cite it as the divisor also need updating. While I'm in those files I'll fix the other unclear names in the same spirit: `badgeLeaner`, `CenProgressBar` and `mBadgeActFd` in `BadgeActivity`; `collapsed`, `topicList` and the `fade_down` slide animation in `TopicList`, along with the redundant `MenuItem` cast there; and `width` in `TopicsFragment`, which is a measure spec, not a width.

An alternative would be to wrap the video link and its "00000" sentinel in a small object, or to compute the text width on demand. That changes structure and risks behaviour. The aim here is readability only, so renames and dead-code removal are enough.

Since behaviour should not change, tests should pin what exists today. For a group with video entries, a row offset builds the stored URL plus "&t=" and the offset, and a row whose entry starts with "http" opens that link directly. The video button is visible only when a real link is present. A missing `videoUrls` key hides the dialog's watch button. The progress percent divided by `topicCount` is unchanged, for example 7 of 28 giving 25. The custom title still appears in the action bar. For `scaleBitmapToScreen`, an over-tall bitmap with no width scaling still fits the screen height.